Times on the payment list and on the identity-check waiting page show minutes without a leading zero. A payment at 22:05 reads "22:5", which looks wrong and can be misread. Minutes should always show as two digits, like "22:05", on both screens.

In the payment adapter, the text for tvTime joins the Persian weekday, day, month and year with getTime().getHours() and getTime().getMinutes() as plain ints. So 14 and 5 become "14:5". The whole string then goes through converter, which probably turns it into Persian digits. The waiting fragment builds its send date the same way. The smallest fix that matches how the string is built today is to put a "0" before the minutes when they are below 10. A String.format call would also work, but it can bring in locale-specific digits ahead of converter, so I avoid it. Hours keep their current form, and that remains unpadded.

The boundary is minutes below 10. Minute 10 and above already render correctly. The money test should set pay_time to a local 22:05 and check that the row ends with the converted "۲۲:۰۵". A new auth test should check that the waiting page ends with " , 22:04".